On the search results screen, each view state is handled by inline lambdas inside the activity, and their behaviour has drifted. Later pages are appended as raw trips with no time headers, and the trip counts never update. A first page does not select its first trip, reset the scroll position or send the search-results analytics event. Paginating and requesting a line show no loading indicator. The standalone handler classes meant for this work no longer compile against the activity. The screen should rely on those handlers so first-page, pagination, feature-flag and loading behaviour is consistent and testable.

Right now `render` sends every view state to a lambda written inline in the activity. `handleTripsFirstPage` stores `searchId` and `paginationToken` and rebuilds the counts. It then either shows the request-time feedback or calls `updateTrips` with `buildSearchResultItems`, and finally calls `trackNoResults` and `handleSelectedTimeResults`. `handlePaginateTrips` appends `getAllTrips(response)` to `tripsAdapter.currentList`. Those are flat trips, and the counts are left alone. `handleFeatureFlags` copies six flags, tracks the opening and builds both fragments. The loading callbacks for pagination and line requests are empty.

The package already has callable handler classes for this work: `SearchPayloadHandler`, `ResultPayloadHandler`, `SearchStateApplier`, `LoadingFlagHandler`, `ProgressBarToggler` and `LoadingLayoutToggler`. They are private, and they call names the activity does not have, such as `extractTimeTrips`, `tripsByDate`, `updateTripsPage`, `buildTripList`, `openTripDateSheet` and `binding.progressbar`. Some assignments are crossed as well. `dynamicTripsEnabled` is set from `showAroundInFixedTrips`, and `drivingAsWalkingEnabled` is set from `showDelayComponent`. That is why nothing uses them and the inline code grew instead. I could copy the missing behaviour into the lambdas, but then the logic would exist twice. I'd rather fix the handlers and pass them straight to `onSuccess` and `onLoading`.

That means the handlers need access. I'll make them internal and widen the activity members they touch. The fields become public, including `pickUpLocation`, `dropOffLocation`, `tripDays`, `searchId`, `paginationToken`, `lastVisiblePosition`, the flag fields and `screen`. The helper methods they call become public, and `tripsAdapter` becomes internal. In the handlers I'll switch to `timeGroupedTripsMap`, `offset`, `searchResultsPaginationLimit`, `getAllTrips`, `selectTrip`, `buildSearchResultItems` and `showTripDateSheet`. I'll also pass `showDelayComponent` to `trackSearchOpened`, since its signature takes four arguments. `LoadingFlagHandler` writes `activity.isLoading`, so I need that property. A plain `isLoading` setter would compile to the same JVM signature as the private `setLoading(Boolean)` footer helper. I'll rename the setter with `@set:JvmName("setLoadingFlag")` rather than touch the helper. The first-page `setLoading(true)` stays, and `LoadingFlagHandler` is registered next to it. The toggler bindings move to `screen.progressBar` and to `screen.footerBinding.loading` for the shimmer.

Some order and behaviour changes follow, and I want to keep them on purpose. `SearchStateApplier` opens the date sheet before the time selection fragment and tracks the opening last. The first-page handler calls `handleSelectedTimeResults` before its empty check, and that method still returns early when `preSelectedTime` is null. `selectTrip(trips.first())` runs only on the non-empty branch, because `first()` throws on an empty list. Pagination now builds items through `buildSearchResultItems` and appends them to `tripsAdapter.currentList`. If a later page carries `recommendedTrips`, that could add a second recommended header, so I need to check whether the API sends them only on the first page. `updateTripCounts` now runs on every page, but its comment says later pages never add to the counts. That needs a look too.

Line requests now go through `TimeSelectionDialogHandler` and the shimmer toggler. `markLineRequested` becomes public so that handler can probably still call it. Subscribe success goes through `TripsAdapterUpdater`, and the empty-state click is wrapped in `TrackingCallback`. I still need to check what those three do. I also need to check what the first-page handler does on the empty branch, because the inline code called `showRequestTimeFeedback` there, and I've made that method public for this.

Tests should cover several things. Feature flags should land in the right fields, with the fixed and dynamic flags not swapped. A first page should set `searchId`, `paginationToken` and `lastVisiblePosition = 0` and select the first trip. An empty first page must not call `selectTrip`. A later page should append to the existing list and replace the token. `isLoading` and the progress bar should follow the loading values.